Tooltips such as the limit-point tooltip need a consistent way to fade in, stay visible for a few seconds, and fade out of the layout. Callers, like the dismiss listeners, must be told once the tooltip is actually gone. Today each spot does this by hand or has no such animation.

This util file already holds small view helpers like setTypefaceSafe and, probably, show and hide. LimitPointTooltip already calls imageView?.hideWithAnimation with a trailing lambda that notifies onDismissList, so I need an extension that fades a view to alpha 0 over 300 ms, then hides it (GONE) and calls the callback. Inside the end action I reset alpha to 1 after hiding. Otherwise the next show() would bring back a view that stays invisible. The callback runs last, so listeners see the view already hidden.

For the full tooltip cycle I add animateWithCallback. It sets alpha to 0, shows the view, fades it in over 300 ms, waits 3000 ms with postDelayed, then reuses hideWithAnimation so the hide logic lives in one place. One case still needs a check: if the view is detached during the delay, the posted runnable may never run and onEnd may never fire. A test should check that onEnd fires exactly once, after the view is GONE and its alpha is back to 1.